The update and paint code of the main game screen reaches its own state the long way round: through the quiz's, stage's, arena's and score panel's references back to the game (quiz.mainGame, stage.game, arena.canvas, panel.canvas, scoreScreen.canvas, arenaScene.canvas). These chains are long, hide the fact that the screen is mostly touching its own fields, and make the logic hard to read and change. The screen's own timer, fonts, strings, sound, menu, score screen and state fields should be used directly, with no change in behaviour for the quiz, stage, arena or score screens.

The paint and update code for several screen states is written as though it were outside the game object. The quiz paint path draws the header bar, question, choices and HUD through quiz.mainGame.fonts, quiz.mainGame.timer and quiz.mainGame.strings. The stage update sets the timer to 51000 ms, restarts music track 3 and clamps targetX and targetY against stage.game.screenWidth and screenHeight. The arena update restarts the timer through arena.canvas. The score panel returns to the menu through panel.canvas. The cleanup for states 7 and 15 nulls menuImage and overlayImage through arenaScene.canvas and scoreScreen.canvas. Every one of these is code inside GameScreen2, and the fields it reaches (timer, fonts, strings, sound, menu, scoreScreen, screenState, returnState, lastKey, gameOver, resultPending, messageKey, screenWidth, screenHeight, frameDelay, pressedKey, menuImage, overlayImage) are ones this class already uses as this.timer, this.scoreScreen and so on elsewhere, probably through GameScreen3.

So the indirection adds nothing. The back-references on the sub-objects almost certainly point at this same screen instance, because there is only one game canvas. The chains just make each line longer and suggest, wrongly, that the quiz or stage owns the timer or the score screen. The natural fix is to write this.x wherever the chain resolves to the game. One option would be to add helper methods on the quiz or stage objects, but that would push game-level state changes such as screenState = 15 or the score updates further into the helpers, which is the opposite of what I want. A local alias variable would also work, but writing this directly states plainly that the screen is changing its own fields.

The one thing I must check before relying on this is that every back-reference really holds this instance. That means quiz.mainGame, stage.game, arena.canvas, panel.canvas, scoreScreen.canvas and arenaScene.canvas. I need to look at where each object is constructed and confirm that it is passed this and never reassigned. If any of them can point elsewhere, for example a stale canvas kept from an earlier session, the rewrite would change behaviour and that spot should stay as it is. The order in the cleanup matters too. The arena scene is set to null after its images are released, and the canvas images are now nulled on this, so nothing reads arenaScene after it becomes null.

Anything that belongs to the sub-object stays qualified. That covers quiz.lastState, quiz.cursor, quiz.choiceTexts, stage.targetX, stage.ballOffset, stage.ballImages, arena.notes, arena.phase, panel.messageIndex and this.scoreScreen.barImage. Only reads and writes of game-level fields move to this. The hard-mode scoring through LevelTables.hardPoints now indexes with this.lastKey, and saveData.hintUsed is indexed the same way. The conditions themselves stay as they are.

Nothing else has to change. The back-reference fields stay on the sub-objects, and other code may still use them, so I leave them alone. Whether they become unused can be checked later.

A test should pin down that observable behaviour is identical. The quiz header and choices should draw at the same positions, with the selected choice in fonts[1]. The end of the fourth slot and states 6 and 7 should move to screenState 15, and state 6 should also set gameOver. Points should be awarded per category and in hard mode exactly as before. The stage should start its timer at 51000 ms with track 3 looping, and its target clamping should use the screen size. Leaving the score screen should land on screenState 2 with lastKey -1 and frameDelay 100. After cleanup, menuImage and overlayImage should be null.